In the three-photo magazine layout screen, the field holding the save button is named `save`. The other photo-slot buttons nearby are named `picOne`, `picTwo`, `addPhoto1` and so on, so this one is inconsistent and easy to misread. The button and the screen should behave exactly as they do now, with a field name that matches its siblings.

Right now `MagThree01_02` declares a TextView field `save`. It is bound to `R.id.save` in the setup code, where `this` is registered as its click listener, and later it gets the `font.ttf` typeface along with `addPhoto1`, `picOne`, `picTwo` and the others. Next to `picOne` and `picTwo` the bare name `save` stands out. It can also be mistaken for a save method or a saved-state flag. I'll rename the field to `picThree` to match that pattern. The layout id `R.id.save` stays as it is, so no XML resource or other file needs to change.

This is a pure rename. Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setTypeface` call. The `onClick` handler still needs a look. If it compares the view against the `save` field instead of switching on view ids, it must be updated too, or it won't compile. I also need to check that no other `picThree` or local `save` exists that could shadow or clash with the field. The observable behaviour doesn't change, so a test only needs to confirm the button still gets the custom font and still triggers its click action.